On the monthly card detail screen, if I pick a different car park and that car park's card can't be loaded, the screen still has the previously shown card. Submitting then pays with that old card for a car park it doesn't belong to. A car park whose card fails to load should block payment until a valid car park is chosen, so money never goes to the wrong card.

The test opens a card, removes the ground car park's entry from the "monthCards" table, and picks that car park (the item at position 2) in ChooseParkingActivity. That produces the "未查询到该车辆的月卡" toast, but nothing suggests the activity drops the card it already had. My working assumption is that MoonCardDetailActivity only replaces its current card when a lookup succeeds. On failure it keeps the old card and the old car park, so submit goes ahead with stale data. The fix probably belongs where the pick result is handled. When the lookup for the new car park fails, the selected card and car park should both be cleared. Submit then falls into its existing "no car park selected" path. That seems cleaner than adding a separate failure flag, because the submit check already covers it. I still need to confirm that clearing also resets the displayed fields, or that leftover fields don't matter to the check.

The test has to pin down behaviour the user sees. After the failed lookup toast, choosing 3 months and pressing submit should show please_select_mooncard_parking. It must not start a payment. I'll use waitFor on the toast because the lookup is asynchronous. One edge case: if the user then picks a car park that works, the new card should load normally. That probably needs no change.